Some parameter and local names in the YouTube video activity do not describe what they hold. The page-load callback calls its URL string "view", and the directory-pick callback uses "dir1". Readers have to stop and work out what these are. They should be renamed to say what they mean, with no change in behaviour.

In YtVideoActivity, the anonymous YtWebViewClient overrides onPageFinished(String view) and passes that value on to super. The argument is a String, and it is probably the URL that just finished loading. The name "view" suggests a WebView, which is misleading, so I rename it to "url". In startDownload, when the directory is missing or not writable, the lambda given to DownloadDirectory.pickDirectory takes "dir1". That name only exists to avoid clashing with the outer "dir". I call it "pickedDir" so it says where the value comes from. Both renames are local, and the 100 ms delay before hideHeader stays exactly as it is.

The same misleading "view" name appears in the onPageFinished override in YtShortsActivity, so I rename it there as well to keep the two consistent. In PipWebActivity, the flag "onWatch" holds the result of the picture-in-picture feature check. I rename it "pipSupported" to match what it actually tests. None of this changes behaviour, so there is nothing new for a test to check beyond the build still compiling.